When a word's sound is played twice in quick succession on the review screen, the first sound finishing stops the second one. The completion handler of the earlier player releases whichever player is current rather than itself, so the newer playback is cut off. Each sound should play to its end independently, and the tests should cover the overlapping case.

In ReviewActivity each listen click creates a new MediaPlayer and assigns it to mPlayer. The code's own comment says mPlayer only ever refers to the most recently created one. The completion listener then calls mPlayer.release(). The lambda reads the property when it runs, not when it is registered. So when the first player completes after a second has been created, it releases the second, still-playing player, and the first is never released at all. The fix is to release the player passed into the listener (`it`), in both places that build a player. I prefer this over capturing a local val. It is the smallest change and ties release to the player that actually finished. I am not changing playback or caching logic otherwise.

The existing test loops two listen rounds but never lets a sound end, so it can't catch this. I'm turning the loop into a map that collects review.mPlayer from each round. After each click the test idles the main looper by 600 ms against 1000 ms media. The first sound is then past its end once the second has run only 600 ms. The test should then assert that the second player is still in the STARTED state. The cache and toast checks stay as they are.